The generated GraphQL schema classes, PdpProductInformationLineType among them, fill their three empty list arguments from a separate read-only collections package. I want them to use the standard Kotlin empty list, so that the schema entries stop depending on that extra package.

Right now PdpProductInformationLineType builds its static GraphQlType once when the class loads. It passes the name "PdpProductInformationLine" and three empty lists, and each of those is the shared EmptyReadOnlyList.instance from the readonly package. The same pattern repeats across the schema classes (CurrencyType, CountryType, PdpVariantType, ConsentDataType and others), so the change has to cover all of them together. If one is missed, the readonly import survives. The metadata field, with its AddToCartOperationIdentifier(27, 0), stays exactly as it is.

I'll swap each argument for CollectionsKt.emptyList() and change the import to kotlin.collections.CollectionsKt. That is the standard singleton empty list, so behaviour should match. The lists are empty and presumably never mutated, so identity and read-only semantics should not matter. Still, I should check whether GraphQlType or any caller compares against EmptyReadOnlyList.instance or tests its type. A test should pin down that each type still has its name and three empty lists, and that nothing still refers to the readonly package.